Test helpers are duplicated across test classes. The routine that lists a request's dcl commands as name=value is copied into more than one test, and the Robolectric host activity is declared inside one test class while another test borrows it. These helpers should live in one place so that tests stop drifting apart.

DeviceContainerTest has a private static commands(Document) helper. It walks root, then col, then dcl, and returns every c child as "n=v". NewerDeviceRulesTest carries a line-for-line copy of that helper. The simplest fix is to make the existing helper public, add a short doc comment, and have NewerDeviceRulesTest call DeviceContainerTest.commands. That lets NewerDeviceRulesTest drop its copy along with its ArrayList, Document and Node imports. I considered a separate utility class, but there are only two callers, so I'd rather not add a new file.

The host activity needs the same treatment. GattSerialConnectionTest.Host is reused by BluetoothStateTest, so I'm moving both users over to SubpageHostTest.Host and deleting the copy in GattSerialConnectionTest. I still need to check that SubpageHostTest really declares Host. The existing assertions stay the same, including the expected command list "dclg=G1", "setPV1=150", "setSRO=90", "setFSR=SN2". They should keep passing, which shows the shared helper behaves exactly like the removed copy.